Java code that reads an Event's fields has to go through Kotlin getters such as getId() and getTask(), while the other model classes are moving to plain field access. Event's constructor properties should be readable and, where mutable, writable as ordinary public fields from Java.

Event is a Kotlin data class. Each of its constructor properties (id, task, scheduleDate, reminder, state and the rest) compiles to a private backing field with a getter, plus a setter for the two vars, state and overDoTime. Java callers therefore write event.getTask() and not event.task. TaskEntity and EventEntity are getting @JvmField on every constructor property, and Java code like DateUtils.resolveColor already reads task.progress directly. Event should match so that Java sees one consistent style across the model. I put @JvmField on every property. That keeps the primary constructor, copy and the component functions, and only changes the JVM shape from accessors to public fields. A hand-written Java wrapper would only add accessors again.

The catch is that every Java call site using getId(), getState() or setState() on Event breaks. Those calls still need a search and rewrite to field access. Kotlin call sites keep compiling because they use property syntax. I also need to check that no property on Event is open, overridden, private or given a custom accessor, since @JvmField rejects those. The Parcelable implementation in the companion should be looked at too. A test should build an Event, set state and overDoTime as fields from Java, and check that parcel round-trips and equals still work.